After the app goes to the background and comes back with app lock on, the existing test only checks that the settings content ("ظاهر") is hidden. It should also check that a clear locked screen appears and that a confirmed device credential opens the app again.

The current test makes the keyguard report a secure device, goes into settings, turns the lock on, then stops and starts the activity. Its only check is that the screen no longer contains "ظاهر". That would still pass if the app showed a blank screen, crashed into an empty view, or could never be unlocked. I want the test to pin down the whole flow. After the restart the screen should show the message "پروندهٔ سلامت قفل است". Tapping "باز کردن" should launch the system credential request for a result. Feeding RESULT_OK back should bring the settings content back. I rename the test so its name covers the reopening step.

To check the launch, I use Robolectric's shadow activity, calling getNextStartedActivityForResult and receiveResult. That keeps the test at the level of what the user sees and avoids any internal unlock flag. driver.settle() is needed so the result is handled before asserting with assertShows. I also need to check that the Intent and Activity imports are present. The production code probably already shows this lock screen and sends the credential request, but that still needs a look.